Signing with the seeded engine reuses one SHAKE instance to derive the target and then the vinegar values on each retry. Each derivation should hash only its own inputs, as a fresh instance would. Signatures must match reference vectors and verify, including when retries occur.

In the signing path the engine absorbs publicSeed, messageDigest and a 16-byte salt into the shared shake, squeezes packedTarget, and unpacks it into target. Inside the attempt loop it absorbs the same inputs plus the one-byte counter and squeezes packedVinegar for each try. The plain squeeze call probably leaves the sponge in its squeezing state rather than resetting it. The next absorb then either continues from the old state or mixes with earlier input, so the vinegar and any later target differ from a fresh hash of the same bytes. The code reads as if every absorb sequence starts clean, and I think that assumption does not hold.

I want a squeeze that also finalizes and resets, squeezeFinal, at both points. That is less brittle than remembering a separate reset call after every squeeze, and squeeze stays available for streaming output. The method has to exist on the SHAKE type, and other callers that reuse an instance still need a look. Tests should compare against known-answer vectors and force more than one attempt, so that a vinegar derivation after an earlier one is checked against a fresh hash.